After a location call posts its one result, the location listener stays registered with the system. This happens whether the result came from a live fix or from the 9000 ms last-known fallback. Pending GPS and network requests keep running and keep draining the battery. Whichever outcome wins should end every outstanding update request for that call.

Right now location() registers one LocationListener and races it against a 9000 ms fallback on the main-looper Handler. The shared AtomicBoolean done makes sure only one of them posts. Nothing ever calls removeUpdates, though. After a fresh fix, the listener stays subscribed to every provider it was requested on. After the fallback, the pending GPS request stays open too. Later fixes are swallowed by the flag but are still delivered. My fix is to have onLocationChanged unregister its listener before the compareAndSet, and to have the fallback call removeUpdates(listener) once it wins. Putting the removal before the flag check in the listener means that a late fix also tears down the registration. Although the listener is registered against more than one provider, one removeUpdates call clears all of them.

The tests should pin this down. In the fresh-fix test I enable the network provider as well as gps. Then I assert that getLocationUpdateListeners() is empty after the wait, so the network request ends too. In the fallback test I assert the same emptiness after the 9000 ms, before simulating a later fix.